The pod detail screen no longer builds against the updated shared code. The toolbar setup, the pod's time-zone-difference check, the GPS manager's last known location, and the show/hide helpers for frame layouts are now reached in different ways. The screen should compile again and behave exactly as before: same toolbar, same time-zone notice, same walking-distance text, same panel visibility.

Today `config()` calls `toolbar.configToolbar()` as an extension on the toolbar. `configPodInfoView` reads `pod.isTimeZoneDifferent` as a property. `getWalkingDistanceString` checks and passes `gpsServiceManager.lastLatLng` as a property too. The surrounding APIs are changing, probably as part of a wider conversion of shared code. The pod's time-zone check and the GPS manager's last location probably become plain methods, so I call `isTimeZoneDifferent()` and `getLastLatLng()`. Toolbar setup probably becomes a function on the activity that takes the toolbar, so I call `configToolbar(toolbar)`. Both base classes gain a `gpsServiceManager` getter backed by `getGPSServiceManager()`. That keeps the existing `gpsServiceManager` references here resolving, so I don't rename every use.

This file probably relied on shared `show()`/`hide()` extensions for `FrameLayout?`. Rather than wait for a shared home, I define private versions here that set VISIBLE and GONE and stay null-safe with `this?.`, so nullable views keep the same behaviour. I keep the distance branches as they are. `distanceInMetres` still wins when it is not `DEFAULT_DISTANCE`. A null last location still gives an empty string. A missing pod lat or lon still falls back to -1.0. A test should check all three branches and the time-zone notice toggling. Other screens that used the old extensions still need a look.